Each of the Robolectric screen tests (account pages, wordbook, channels, podcast captions and others) carries its own copy of the same setup. It starts the local EasyNews server, points the easynews.server property at it, clears the property and stops the server afterwards, builds a MainActivity and hosts a fragment in it, and waits with its own helper, whether Pages, Net or a private loop. The copies drift apart, and a fix to waiting or hosting must be made many times. I want one shared way to do this that every screen test uses, so the tests read alike and behave alike.

At present the account pages test starts the server with EasyNewsServer.startLocal() in @BeforeClass and sets the "easynews.server" system property to server.baseUrl(). @AfterClass clears that property and calls server.stop(). Pages.show puts a fragment on screen, and Pages.await and Pages.idle do the waiting. One test, anExpiringSessionIsRenewedOnceWithTheRefreshToken, swaps in a FeedbackFragment by hand with replace(R.id.content, …).commitNow(). WordbookTest and ChannelsScreenTest repeat the same server lifecycle, build the activity with Robolectric.buildActivity(MainActivity.class).setup() and replace R.id.content themselves, and wait through Net.until and Net.idle. PodcastCaptionsTest has a private until loop that calls SessionRouting.idle(50) up to 200 times and then asserts "timed out".

So there are three or four separate helpers for one job. Each one can differ in timeout, in how it drains the main looper and in the failure message. A flaky wait then depends on which class a test happens to use. The server lifecycle is also copied verbatim, and forgetting to clear the property in any one class leaks state into later classes.

I'll add one test-side helper, StandIn, in the app's test package. start() returns the running EasyNewsServer, because tests still reach into server.db and server.lastCode(). stop() undoes everything start() did. host(fragment) builds a MainActivity, puts the fragment in R.id.content and returns the activity. show(activity, fragment) replaces the content of an activity that already exists and returns the fragment, for the feedback case. idle(ms) idles for a given time. await(condition) polls until the condition holds, and an overload takes a description so a timeout message can name what was awaited, as WordbookTest's row helper needs. I could instead make Pages the shared helper and have the other classes call it. But Pages, Net and SessionRouting each belong to a feature area. A neutral helper at the package root avoids tying podcast or channel tests to account-test code. Whether the old helpers can then be deleted still needs a look at who else calls them.

In this class, click now calls StandIn.idle(50) where it used to call Pages.idle(), so it has to declare InterruptedException. Callers already throw Exception or InterruptedException, so nothing else changes. The explicit StandIn.idle(50) after the avatar crop result takes the place of Pages.idle() as well. The await conditions stay exactly as they are, only routed through the new helper. That keeps the test intent unchanged and makes any behaviour shift visible as a helper difference and not a test difference.

There are edge cases in the other classes. In WordbookTest, findViewHolderForAdapterPosition can return null right after a reply changes the list, so the word lookup must wait for the row first. ChannelsScreenTest's scrollUntil puts side effects (scrollBy) inside the awaited condition, so await has to re-evaluate the condition on every poll, not once. PodcastCaptionsTest loses its local until along with the now-unused assertNull and assertTrue imports. The Robolectric import goes from the classes that no longer build activities themselves.

For verification, the existing assertions are the specification. Every test in these classes should pass unchanged in substance. The server must come up once per class and be stopped, with the property cleared, after it. A timed-out await should fail with a message rather than hang, and the described form should name the awaited thing.